Web pages can ask to be shown full screen or as a popup, but the app does not act on that request, so the system bars stay as they are. A full-screen request should hide the bars until the user swipes them in. A popup request should show them again.

Right now the web action handler receives a screen command from the page, but nothing applies it to the activity window. I want a handler method that takes the activity, the ScreenCommand and a fullScreen flag. It gets the insets controller through WindowCompat for the window and its decor view. When fullScreen is true, it sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(), so the user can still pull the bars in temporarily. Otherwise it shows systemBars(). Using the compat controller avoids branching on API level and avoids the deprecated system UI visibility flags.

The command argument is not used yet. The call site in the routing code probably still needs wiring to pass the flag. A test should check two things: full screen hides the bars with swipe-transient behavior, and popup mode shows them again after they were hidden. It should also confirm that repeated calls in either mode leave the window in a consistent state.